The loading flag in the multi-hotel destinations countries view state now has a different name, so this view model no longer builds against its state. It needs to match again, so the countries screen still shows its spinner while the offer loads and hides it afterwards.

Right now the init block launches in viewModelScope and sets isLoading to true through copy. It then calls multiHotelService.getMultiHotelOffer(id), which on Either.Left stores the error, and sets isLoading back to false after the when. That final update runs after both branches, so the spinner clears on success and on failure alike. The state class probably no longer has isLoading as a constructor parameter. Because copy only takes constructor parameter names, a computed alias property would not help. The call sites have to use the new name.

I only rename the two copy calls and keep the order and the error handling as they are. The hotels view model makes the same pair of calls and needs the same rename. Anything else that reads the flag, such as the composable for this screen, still needs a look. A test should check that loading is true while getMultiHotelOffer is suspended. It should also check that loading is false once it returns, both for a Right and for a Left, and that error is set in the Left case.